Printing an invoice or a credit note with the generic template leaks resources. Each print opens the template from a URL, reads it into a workbook and creates an output workbook in the target file. When anything goes wrong part way, such as an unreadable template, a missing sheet or a failed cell write, the method returns false and leaves the stream and workbooks open. Repeated prints, or failed ones, can leave the output file locked and handles piling up. Both print paths should release everything they opened, whether the print succeeds or fails.

Today both `interfaceBtnPrintInvoice` and `interfaceBtnPrintCredit` build everything in one nested expression. They open a stream on `Globals.ExternCltInvoiceLogo`, pass it to `Workbook.getWorkbook`, and feed the result to `Workbook.createWorkbook(f, ...)`. Neither the stream nor the template `Workbook` is ever held in a variable, so nothing can close them. The `WritableWorkbook` is a local inside the try block. The catch only returns false. On any exception thrown after creation, and there are several explicit `throw new Exception()` checks, the writable book on `f` stays open along with the template and the URL stream. Even on success, the template workbook and the stream are probably never closed, since nothing refers to them.

My fix is to pull the stream, the template workbook and the writable book out into locals declared as null before the try. I assign them step by step inside it and close them in a finally block in reverse order: book first, then template, then stream. I'm not using try-with-resources. The jxl `Workbook` and `WritableWorkbook` types may not implement `AutoCloseable` in the version used here, and the rest of the method's structure, with its single catch returning false, stays as it is. Both methods share the same setup, so I make the same change in each.

There are some edge cases. If `openStream` fails, all three stay null and the finally does nothing. If `getWorkbook` fails, only the stream gets closed. If `createWorkbook` fails, the template and the stream get closed. The success path probably already writes and closes `book` somewhere in the elided body, so closing it again in finally might throw. I wrap `book.close()` and the stream close in their own try/catch so a second close, or an IO error on close, can't mask the method's result or stop the remaining closes. `tpl.close()` on jxl's read-only workbook doesn't declare a checked exception, so I call it directly. The exception that caused the failure is still swallowed and turned into false, as before. I keep that behaviour as it is.

A test should run each print method against a template that triggers a failure after the output workbook is created, for example one with no sheet. It should then check that the method returns false and that `f` can afterwards be deleted or reopened, showing no handle remains. A successful print should still produce a readable file.